The code that turns stored preference entries into a profile snapshot parses keys with helper calls whose names (such as `V4.n_2.N`, `V4.g_2.p0`, `V4.g_2.f0`, `V4.g_2.d0`, `V4.g_2.F0` and `V4.o_2.R`) reveal nothing about what they do. This makes the key parsing hard to review, and any change to it becomes risky. The same helpers appear in neighbouring mappers, filters and the question repository. I want this string handling to use the ordinary Kotlin standard-library string operations, with exactly the same parsing results and the same entries kept or dropped.

Today this mapper reads preference keys of a few shapes. Two shapes carry one id: `analiz_first_solutions_<id>` and `analiz_summary_<id>`. A third, `exact_completed_test_<id>_<testKey>`, carries an id and a test key. For the single-id keys, the code strips the prefix, tries to read the rest as an integer, and skips the entry when that gives null. For exact tests, it splits the rest of the key at the first underscore. It rejects the key when the separator is at position zero or at or beyond the last index, and parses the id part. It trims the remainder and keeps the pair only when the trimmed test key is not blank. I can only infer what each opaque helper does from the surrounding comments and how each result is used. That is the core of the problem: nothing in the code itself says what each call does.

The fix is to call the `kotlin.text.StringsKt` functions directly, through an added import. The helpers map as follows:
- `removePrefix` for prefix stripping
- `toIntOrNull` for integer parsing
- `indexOf(rest, '_', 0, false)` for the separator
- `getLastIndex` for the bound
- `trim` and `isBlank` for the test key

I prefer this to writing local wrapper methods with descriptive names. A wrapper would only add another layer to read past, and the standard names already say exactly what happens. I also keep the surrounding control flow as it is, so that only the string operations change. The behaviour of the comparisons stays the same: `separatorIndex <= 0` and `separatorIndex >= getLastIndex(rest)`.

The edge cases have to survive unchanged:
- A key with no underscore after the prefix gives -1 and is rejected.
- A leading underscore means an empty id and is rejected.
- A trailing underscore leaves nothing after the id and is rejected.
- `"7_a_b"` still gives id 7 and test key `"a_b"`, because only the first underscore splits.
- A non-numeric id gives null and drops the entry.
- A whitespace-only test key is trimmed to blank and dropped.
- `removePrefix` returns the string unchanged when the prefix is absent, so the result relies on the prefix filters running first. Those filters stay case-sensitive `startsWith` checks with `ignoreCase` false.

The same helpers appear elsewhere, so those call sites move together:
- `ProfileSnapshotMapper.parseIdPair` has the identical split-and-bound logic.
- `PrefixKeyFilter` does the prefix selection.
- `QuestionResultItem` trims answers and checks them for blankness.
- `SoruRepository` splits relative paths after replacing backslashes, checks `.json` and `test_` file names, and extracts the test index with `removePrefix`, `removeSuffix` and `toIntOrNull`.

Other uses of these helpers in the project still need a look, so the replacement is consistent.

A test should pin down parsing results for representative keys:
- valid single ids
- non-numeric ids
- `exact_completed_test_7_a_b`
- `exact_completed_test__x`
- `exact_completed_test_7_`
- `exact_completed_test_7_  ` (trailing whitespace)
- keys missing the separator

It should assert which entries survive into the snapshot and with what id and key. A similar table for `parseIdPair` and for the `test_N.json` index extraction would show that the results have not moved.